When the server rejects an invitation sent from a game's invite list, the app should say so. It should show the usual "Something went wrong, please try again" message, leave the row's button reading "Invite", and not treat the player as invited. That way the organiser can retry and is not misled.

The invite screen lists participants, and each row has an invite button. Tapping it sends SendEventInvitation. I need to check how the row handles a failed response. Probably it flips the button, or marks the player as invited, before it knows the outcome, or it ignores the error. The follow/unfollow buttons elsewhere are getting the same treatment in this round. Tapping should show the error toast and keep the button as it was, so the invite row should behave the same way and reuse the shared error text.

The test pins down the behaviour through the stub server's failNext hook. Two players sign in, the second creates a game, opens it and the invite list, and then the call is made to fail once. The test waits for the toast, then asserts the button text still equals lbl_invite and that invitedTo(game) is empty on the server. The check on the server side matters: the UI must not be out of step with what was stored. Whatever label the button shows while the request is in flight, it has to go back to "Invite" once the failure arrives.